The bullet router service no longer lines up with the domain whitelist helper and the toast utility it calls. The whitelist check is now exposed under a different package and name, and the toast call has a new form, so the router probably fails to build. The router should again run the whitelist check on the converted uri and show the rejection toast to the user.

BulletRouterService imports DomainWhitelist from a bullet.utils package and calls isAllowed on the converted target uri. The whitelist object's public check is isSchemeAllowed, which matches its own comment, and the router needs to import it from the bullet.util package, where FlowerLogger already comes from. On rejection the router logs, reports the invalid open and calls FlowerToast.show. I want to use showShortToast instead; I still need to confirm that FlowerToast exposes that method. The fix is to point the import and both calls at the current names. I am not adding a compatibility alias such as an isAllowed wrapper, because that would keep two entry points to one check alive.

The logic should stay the same. The check still runs against targetUri rather than the incoming uri, so a rewrite by the schema service cannot get around it. The rejection branch still reports with both uris, shows the same message and returns false. In the same pass the whitelist object gets host-service renames and stops adding setting entries it already holds, and JumpUtil stops duplicating allowed hosts. A test should check that an allowed converted uri reaches res.show, and that a disallowed one returns false, reports the invalid open and shows the toast.